The Robolectric tests press the ads dialog's Yes, No and OK buttons with a bare performClick, so they pass even when a button is squeezed too narrow to show its whole label. The tests should fail when a user could not read or reasonably tap such a button.

Right now the tests in SoundsFragmentTest and TranslatorFragmentTest fetch the dialog with ShadowDialog.getLatestDialog() and call findViewById(...).performClick() on buttonAdsOk or buttonAdsNo straight away. A click fires whether or not the view was ever measured or given any room, so a layout that squeezes the button to zero width, or cuts its text off, still goes green. The App helper already has tap for activity views, and its comment explains why it skips idling. For a dialog, though, I do need to idle first, so that the window is laid out and getWidth() gives a real number.

I add a static press(Dialog, int) to App. It idles the main looper and finds the Button. It then asserts that the button's width is at least the measureText of its label, using the button's own paint, and only then clicks. The failure message gives the label and the width in pixels, so a broken layout is easy to read. I check width against the label rather than just greater than zero, because a truncated label is the real problem. Padding is not counted, so this is a lower bound. Both test classes switch their dialog clicks to this helper. In TranslatorFragmentTest the idle that follows the click stays in place.